When the line page's view is rebuilt, for example on return from the back stack, its two list tabs misbehave. Stale or duplicate list pages can show up, and the wrong one can receive input. Each rebuild should give exactly the two tabs "1" and "2", owned by and cleaned up with the line page.

Each time the view is built, this code appends two LineListFragment pages, made with "1" and "2", to mFragments. It never empties the list first. After a detach and attach the list therefore holds four entries, and their count no longer lines up with the titles in line_txt. The MyPagerAdapter is also built on getActivity().getSupportFragmentManager(). The comment says so: the pages are not owned by this fragment. So they outlive its view, and they can pile up in the activity's manager beside the new ones. Searching by type can then return an old, detached page.

I clear mFragments before adding, and I switch the adapter to getChildFragmentManager(). That way the pages belong to this fragment and go away with it. The test lookup must then search the child managers of the activity's fragments. A test should detach and attach the page first, then check that list "1" still loads its rows and still handles taps. PackageListFragment probably has the same append problem and needs its lists cleared too.